Several composable lambdas, including the settings page, read the composer's internal state straight from its fields: the composite key used for the layout node's key hash, and the flag saying whether a new node is being inserted. Other screens read the same state under different field names, so these reads depend on how the composer stores its state internally. Change this without altering behaviour: whether a node is created or reused, the key hash it receives, and the order of its setters should all stay the same. It matters because this state is read throughout the UI code.

In each layout block of the settings page the composer does the same sequence of steps. It computes an int key hash with Long.hashCode on the composer's T field. It reads the current locals with l() and materializes the modifier with kz3.W. It calls Z() to start the node. Then it branches on the S field: k(n72.d0) creates the node, and j0() reuses the existing one. After that, hf1.G applies the measure policy, the locals, and the rest. There are four such blocks: two in the outer lambda, plus the plain column and the second column, built with bj(1.0f, ...), inside composer_s1. The names T and S are unclear on their own. Their roles only show from context: one is the composite key, the other is the inserting flag.

The trouble is that these are field reads into the composer's internals. Other lambdas read the same two values under other names: compoundKeyHash, compoundKey, inserting, and also T and S. So every call site depends on how the composer stores that state, and there is no single contract. The composer exposes getCompositeKeyHashCode() and getInserting(), which are the intended way to read these values. Routing every site through them removes the dependence on field names and makes the sites uniform. A future change to the composer's layout would then probably not ripple through every lambda.

I considered a smaller step: keep the field reads and only rename them to something readable. That still ties callers to storage, and it does nothing for the sites using other field names. I also considered pulling the whole start-node sequence into a shared helper. That reshapes every block and risks moving the Z() call or the setter order, and the comment near the first block says Z() has to run before the hf1.G writes. Swapping in the two accessors in place leaves the sequence untouched. That includes the Z()-then-branch order and the order of the hf1.G calls.

The values must match exactly. The key hash is still passed through Long.hashCode, and the existing comment about XORing the high and low 32 bits stays true as long as getCompositeKeyHashCode() returns the same long that T held. I should confirm that, rather than assume it. getInserting() has to reflect the inserting state at the moment it is read, which is right after Z(). If the getter computed anything rather than returning the stored flag, the branch could flip. I need to check that it is a plain read before relying on it.

The same two edits apply in every other lambda that builds layout nodes this way: NavItemContent, DownloadItemContent, SharedHelpers, SettingsContentLambda, SectionContentLambda, and likely more. In SettingsContentLambda and SectionContentLambda the flag is first stored in a local boolean inserting, and that local should simply be filled from getInserting(). Afterwards I should search for any remaining direct reads of those composer fields, so that no site is left half-converted.

A test should compose the settings page once and then force a recomposition. On the first pass every layout block should create a new node, and on the second pass it should reuse it. The key hash given to each node should match what the old field read produced. The modifiers, locals and measure policies should still land on the correct nodes, including the column built with bj(1.0f, ...).